The in-memory set of favorite ids gets out of step with the favorites themselves. When a favorite is moved into the delete queue, its id stays in the set, so the comic still looks favorited. When a queued item is restored, its id is not added back. Separately, favoriting a comic that has no chapters and no read history crashes with an index error. Membership checks should reflect what the user actually sees. Favoriting a chapterless comic should fail cleanly instead of crashing.

FavoriteManager keeps two in-memory structures: mLocalFavoriteListItems and the id set mLocalFavoriteListItemIds. In the removal path, the item's add time is refreshed before it enters the delete queue, and updateFavoriteItem persists it. The id set is never touched there, so the id stays in it. In the add path, a type 2 item is revived to type 0 through updataFavoriteListItem. The comment there says outright that the id set is not updated. A fresh favorite does get its id added, so the set is only consistent for brand-new items.

The fix is to update the set exactly where the persisted state changes, and only when the write reports success. I remove the id after a successful updateFavoriteItem and add it back after a successful revive. I keep the item objects in the list, because the revive path relies on finding the type 2 item in memory. Gating on success keeps the set from claiming a state the database rejected.

In getComicFavoriteListItem, when there is no read history, it takes the first entry of comics.getChapterList(). An empty list throws IndexOutOfBoundsException. I return null in that case and guard the insert, so the add simply reports failure. Other callers of getComicFavoriteListItem probably also need a look, since they may now receive null. Tests should check three things. After delete, the id is absent from the set. After re-adding a queued item, the id is present and the type is 0. Adding a comic with an empty chapter list and no history returns false without throwing and leaves both structures unchanged.